The Hilt-injected custom view bases are inconsistent. SubtitleOverlayBase and its siblings each implement their own home-grown component interface and holder type, with different method names per class. They should all implement Hilt's standard component-holder contract and use the standard view component manager. That lets the framework treat every injected view the same way and stops these ad hoc holder types from drifting apart.

Right now SubtitleOverlayBase implements GeneratedComponentMarker and keeps a lazily created ViewComponentHolder, built with (this, false). It exposes component() and componentHolder(), and the constructor casts component() to CaptionsOverlayComponent to inject itself as a CaptionsOverlayView, skipping edit mode and guarding with the injected flag. Sibling bases use GeneratedComponentOwner with getComponent/getComponentHolder, or ComponentHolder2, or ComponentManager. Each is a private, slightly different variant of the same idea. I'm moving all of them to GeneratedComponentManagerHolder with ViewComponentManager, so the method names become generatedComponent() and componentManager(). I'm not adding adapters on top of the old interfaces, because that would keep the divergence alive.

In this file the constructor argument stays (this, false), and the lazy creation and injected guard keep their behaviour. Other bases that used a one-argument holder constructor also need an explicit false. Any callers of component() or componentHolder() elsewhere probably need updating, and that still needs a look. A test should confirm that a constructed CaptionsOverlayView is injected exactly once, that edit mode skips injection, and that componentManager() returns the same instance on every call.